In the first-launch onboarding screen, the array of drawable resource IDs is named `bitmaps`. It holds plain integer resource IDs, not Bitmap objects, so the name misleads anyone who reads or extends the intro pages. Rename it to say what it really holds. The onboarding pages, their order and the open-button behaviour must stay exactly as they are.

FirstOpenActivity keeps an int array of mipmap resource IDs (open1, open2, open3). In initData it loops over that array, creates one CENTER_CROP ImageView per entry, sets both the image resource and the view tag from the array element, and passes the list to OpenPagerAdapter. The array is called `bitmaps`, which suggests decoded Bitmap instances. A maintainer could reasonably try to pass these values somewhere that expects a Bitmap, or wonder whether they need recycling. I'll rename the field to `imageIds`. That says it holds resource identifiers and matches how it is used with setImageResource and setTag.

The field is private, so the only references should be in this class. Even so, I still need to check that nothing else reaches it, for example through reflection. The two comments that mention the array by name need updating too. That includes the one in onPageSelected warning that the hard-coded `position == 2` depends on the array having three entries. I'm deliberately not deriving that index from the array length here, so behaviour stays identical. This is a pure rename. Existing checks should still show three pages, with the open button appearing only on the last one.